The customer-service setup still calls the shared helpers for resource strings, opening a goods page and turning a launcher icon into a URI in the old style, with the context or resource id passed as the first argument. Those helpers are being reworked into receiver-style calls, so this code must follow or the build breaks. Nothing the user sees should change.

UnicornManager builds the nickname from the app name and the user's mobile number. For link action "0" it opens a goods page with the "id" query parameter. It also sets the left avatar from the launcher icon. All three go through helpers called as string(R.string.app_name), goodsInfoRoute(context, id) and bitmapToURI(context, R.mipmap.ic_launcher). The same rework elsewhere turns call(context, phone) into a call on the context. So the helpers here are probably now extension functions on Int and Context, and the old calls no longer resolve. I'll switch them to R.string.app_name.string(), context.goodsInfoRoute(...) and context.bitmapToURI(...).

I'm not changing behaviour along the way. A missing mobile still shows up as "null" in the nickname, the JSON values stay unescaped, and a missing id is still passed on as null. That means goodsInfoRoute has to keep accepting a nullable id, which I still need to check. A test should confirm that the nickname text, the routing for action "0" and the left avatar URI are the same as before.